Paging through profile videos misbehaves. When a fresh page is merged into the cache, cached items can be lost or duplicated. Serving a page fully from the cache can crash when the start offset is past the last cached element. Paging should keep the whole cache intact and never crash.

When a page comes from the server, I rebuild `profileVideosCache` from `cachedList + notCached`, and `notCached` is worked out against `cachedList`. I suspect `cachedList` is not always the full stored list, probably a narrowed or filtered view. If so, the rebuild drops entries that were in the cache but outside `cachedList`. Those entries can then come back as "not cached" and be re-added, which breaks ordering and the no-duplicates promise in the comment. I'll read `profileVideosCache?.contentItems?.list`, falling back to an empty list, and use it both for the de-duplication check and as the base of the new list. That makes the merge independent of however `cachedList` was derived.

In the cache-hit branch, `cachedList.subList(startPage, indexOfLastElement + 1)` throws if `startPage` is greater than `indexOfLastElement + 1`. I'll clamp `fromIndex` to `indexOfLastElement + 1`, so that case returns an empty slice instead of crashing. Clamping here is enough, and I don't need to change how `startPage` is computed. Tests should cover two things. First, re-fetching a page with a partly cached list keeps every earlier item once and in order. Second, a start offset past the cached end returns empty without an exception.